The click handling for the brigade check-in dialog and the fire report screen no longer builds. It still refers to the old member names of `ActionDialog` and `FireReportActivity`, and those classes have since been reworked. Other callers already use the new names. I want this handler brought in line with them, with no change in behaviour.

The check-in submit must still dim and disable its button, then either start processing from the first group or show the "other groups still checking in" toast. Each of the seven casualty counts on the fire report must still open its own editor from any of its three views.

This listener dispatches on a kind code and casts `target` to whichever screen it serves. In the `ActionDialog` branch it disables `submitButton` and sets its alpha to 0.5. It then checks `checkInBusy`. If that is false, it calls `submit(0, (ArrayList) groupList)`; otherwise it shows the long toast. In the `FireReportActivity` branch it reads seven counts from entry 5 of `reportJsonList`. It matches the clicked view against label, value and row fields for each count, builds a `ChildMap` with the right submitter, and passes it to `showEditDialog` along with the last user and date. None of those member names exist on the reworked classes any more, so this file fails to compile.

The other callers settle the new names. `ActionClickListener2` now sets `items`, `editMode`, `context`, `title`, `target`, `callback` and `model` on a fresh `ActionDialog`, with `editMode` starting false. The date callback writes the formatted time into `statusText`. So the busy flag is now `editMode`, the group list is `items`, and the view that gets dimmed is `statusText`. The name `statusText` is unclear for what the comment calls the submit button. Because `setEnabled` and `setAlpha` exist on any View, I still need to check that it is the same widget the old field held. The processing entry point is now `processFrom`. I'll cast `items` to `List` instead of `ArrayList`, since that is probably its parameter type, and that needs the `java.util.List` import.

On the fire report side, the JSON list is now `formObjects`. The per-count views are now `countNEditImage`, `countNText` and `countNDeleteImage` for N from 0 to 6, and the takeover-confirming dialog is `confirmTakeover`. The mapping has to stay exact. Count 0 is rescued, 1 missing, 2 trapped, 3 evacuated, 4 injured, 5 sent to hospital, and 6 dead on scene. Each branch must keep its own submitter class, its index argument (0, 1 or 2) and its title string.

I could instead keep the old names as extra fields or forwarding methods on the two classes so this file stays untouched. I'd rather not, because two fields pointing at the same view can drift apart. Also, the rest of the code has already moved to the new names. Renaming the references here is the smaller, consistent fix.

Some behaviour has to survive. The button must still be disabled before the busy check, so that the toast path also leaves it dimmed. All seven counts must still be read before any branch runs, so a missing key still falls into the `JSONException` catch and opens no editor. A click on an unrelated view must still do nothing. The delete image now opens the editor just as the old row view did. I should confirm that each new view really occupies the place of the old label, value or row, rather than assuming it from the names.

A test should check several things. On the check-in side, clicking submit leaves `statusText` disabled at alpha 0.5 whether `editMode` is true or false. When it is true, the toast appears and `processFrom` is not called. When it is false, `processFrom` receives 0 and `items`. On the fire report side, each of the three views for each count opens `confirmTakeover` with that count's title, its original value and entry 5's `luser`. A report missing one of the seven counts should open nothing.